In the news feed adapter, the private field that holds the complete, unfiltered list of posts is named as if it held the filtered results. The filter actually searches this field and writes its result into `data`, the list the rows bind from. Readers of the search and delete code easily mix up the two lists. The field should be renamed so its name says it holds every post, with the class and constructor comments updated to match. Behaviour must stay the same.

The adapter keeps two list fields. `data` is what rows bind from, and the filter replaces it with its result. The other field, `newsFeedFiltered`, is set to the same list in the constructor and then serves as the source of truth. `performFiltering` returns it unchanged for an empty query. For a non-empty query it iterates it to build a new list of matching rows. The delete handler also iterates it to find the row by `newsfeed_id`, then removes that row from both lists. So the field named "filtered" is the one that is never filtered. That inversion makes the delete loop in particular look wrong on a first read, because it seems to search the narrowed list rather than the full one.

The simplest fix is a rename to `allPosts`, which says exactly what it holds. I'm not restructuring the two-list scheme or copying the list in the constructor. Doing so would change behaviour: today both fields alias the same list until a search runs, which is what the delete comment relies on when it says they are the same list when no search is active. The field is private, so only this class needs updating. I need to change every reference: the declaration, the constructor assignment, the delete loop and its `remove`, and both uses in the filter. The class Javadoc and the constructor comment mention the old name and also need updating, or they will go stale.

Since nothing should behave differently, a test should pin down the existing behaviour. An empty query should give back the full list. A non-empty query should match the user name case-insensitively as a substring, using the same row objects. Deleting a post should remove it from both the shown list and the full list, both with and without an active search.